The HTTP client's logging goes through an in-house interceptor class, `index.CacheInitToken`, whose name says nothing about what it does. Request and response logs should come from OkHttp's standard logging interceptor at full body detail. That keeps the networking setup readable and uses a maintained component.

Right now the OkHttpClient builder in OkHttpUtil adds `CacheInitToken(okHttpLog)` as the logging interceptor. It sits after RetryInterceptor and HeadInterceptor and before TimeInterceptor. PLogInterceptor implements `CacheInitToken.Logger` and routes each line to MLog at info level under the HttpRequest tag. The class name is unclear and hides its role. OkHttp's own `HttpLoggingInterceptor` does the same job and exposes a matching Logger interface.

I'll construct `HttpLoggingInterceptor(okHttpLog)` and set its level to BODY, so headers and bodies still get logged. I'll leave its position in the chain untouched. PLogInterceptor switches to implement `HttpLoggingInterceptor.Logger`. The build probably needs the okhttp logging-interceptor dependency, and any other users of `index.CacheInitToken` still need a look. BODY level buffers whole response bodies, so large downloads are worth keeping in mind. A test should check that a request's lines reach PLogInterceptor, and that the body is included.